The variable-reference wrappers over the model (EnvelopesSettingRef, ScaleXRef, RunningRef and the rest) keep their Main instance in a field called `outer`. The name implies an inner-class relationship these standalone classes don't have. Name the field after what it holds, consistently across all of them, with no change in behaviour.

Today EnvelopesSettingRef takes a Main in its constructor, stores it in a private final field `outer`, and uses it to read and write `envelopesSetting`. A write of zero clears the flag, and any other value, 0.5 and NaN included, sets it. A read gives back 1 or 0. The constructor parameter is already called `main`, so the field name is the one out of step. I'll rename the field to `main`. I could rename the parameter instead, but that keeps the misleading word.

Because the field and the parameter now share a name, the constructor must assign through `this.main`. A bare `main = main` assigns the parameter to itself and leaves the final field unset, which the compiler rejects. The setter and getter keep their logic word for word. The same rename goes into every sibling Ref class, covering both the double and object variants. Since the field is private, no caller should be affected, though I'll still search for any leftover `outer`. A test should pin the round trip: writing 0 reads back 0, and writing 0.5 or NaN reads back 1.